The image uploader used by the evaluation screens does not build. It calls things like `id3.d`, `lw4.d`, `xk3.b.e`, `J5`, `b4`, `img.x` and `f.F`. None of these match the OkHttp, RxJava, PictureSelector or utilcode APIs the project uses, and the names it uses for the disposable, client and compressor types are not imported.

The uploader should compile against those libraries and keep its current behaviour:
- images upload one at a time, in list order
- each remote URL is written back onto its `LocalMedia`
- the listener's success callback fires after the last image
- a failure stops the chain and reaches the listener

Its log output should also be readable.

Today the upload closure compresses the file and builds a request body through unclear calls (`id3.d("image/jpg")`, `lw4.d(it, file)`, `xk3.b.e(...)`). It then schedules with `J5`/`b4`, subscribes with `d`, stores the URL with `img.x(url)` and logs through `f.F` and `f.o`. The class also refers to `ni0`, `HttpClient` and `ImageCompressor`, but nothing imports them. The shapes of these calls are clear enough to map each one onto its real counterpart:
- a media type parse and a file request body
- a multipart form part named "file"
- subscribeOn IO, observeOn the main thread, then subscribe
- a path setter on `LocalMedia`
- debug and error logging

I could rename the class's own references to `ni0`, `HttpClient` and `ImageCompressor` throughout. Import aliases are smaller, though. `CompositeDisposable as ni0`, `ApiClient as HttpClient` and `Compressor as ImageCompressor` leave the constructor signature and the body untouched, so callers passing a `CompositeDisposable` keep working. For the URL write-back I set `compressPath`. That keeps the documented effect that after success the list holds remote URLs, though callers that read the path should probably be checked to confirm they read that field.

The failure override moves from `onFailure` to `onError`, because that is probably the hook `ApiObserver` declares. I still need to check that it has an overridable `onError(String?)`. Other callbacks in the evaluation screens are being adjusted the other way, from `onError` to `onFailure`. The listener is still told through its own `onFailure(msg)`, so its contract does not change. Success logs at debug level and failure at error level.

There are two edge cases to confirm. `MediaType.parse` returns a nullable type, and `RequestBody.create` in OkHttp 3 accepts a nullable media type, so the chain compiles. The `index == lastIndex` check is unchanged, so a three-item list still finishes on the third success.

A test should pin down four things:
- With three images, uploads happen in order, and the listener's success fires exactly once, after the third.
- Each `LocalMedia.compressPath` ends up as `baseUrl/resource`.
- A failure on the second image calls the listener's failure with the message and never attempts the third.
- Callbacks arrive on the main thread.